The meat "add products" screen has some readability clutter that makes it harder to maintain. In both network callbacks that fill in the form, the first product taken from the response is stored in a variable named `adapter`. It is a data item, not an adapter, so the name misleads anyone reading or changing the code. Near the setup, the code also reads the launching intent's extras and fetches a "product" string, then discards the result. Please tidy this up without changing what the screen shows or how it behaves.

In onCreate, after reading "mobile" from shared preferences, the code takes `intent`, reads `intent.extras` into a nullable Bundle and calls `bundle?.getString("product")`. The return value is never assigned or used, so the block has no effect and only suggests the screen depends on an extra that it never reads. Removing it leaves behaviour unchanged, and no later use in onCreate refers to `bundle` or the local `intent`. I still need to check the rest of the class for any such use before deleting it. If the "product" extra should actually filter which product loads, that is a separate feature and belongs in a separate change.

The two response handlers are nearly identical. Each returns early with the "No products to add" toast when the list is empty. Otherwise it takes `datalist.get(0)` into `adapter` and uses its productName, price, quantity, quantum and url to fill the product TextView, the price EditText, the denomination TextView and the image through Picasso. In a RecyclerView-heavy codebase, calling a model object `adapter` is confusing, so I am renaming it to `item` in both handlers. It is a local rename only, so the field accesses, the "quantity space quantum" denomination format and the `ifEmpty { null }` guard on the image URL all stay exactly the same.

I could pull the duplicated form-filling into a shared helper. I am leaving that for now so this stays a pure naming and dead-code cleanup that is easy to review. A test or manual check should confirm that, for a non-empty response, the name, price, "quantity quantum" denomination and image still fill in as before. It should also confirm that an empty list still shows the toast and leaves the fields untouched.